The screen for adding or editing a custom asset does not build, because its code refers to views by names the layout does not define. The asset name, number, amount and remark fields, the title-bar title, and the save button are all addressed under the wrong names. The screen needs to work again against its existing layout, with the same behaviour as before: the "修改自定义资产" or "自定义" title, prefilled values when editing, length caps of 10 and 100 characters, the same validation messages, and saving through the update or add call. Several other activities have the same mismatch.

This activity uses view binding. It reaches into the binding for etAssetName, etAssetNum, etAssetAmount, etRemark, titleBar.tvTitle and btnSave. Binding fields are generated from the view IDs in the layout, and the layout these fields belong to appears to use different IDs. The asset name field is tvAssetsName, the number is etAssetsNum, the amount is etAssetsMoney, and the remark is etBc. The save button is buttonSave, and the included title bar exposes tvTitlebarTitle next to ivBack. ivBack already matches, which is why the back-button listener needs no change. Because every other reference misses, the class probably does not compile at all. The fix is to point each use at the field that really exists.

I could rename the IDs in the XML to match the code instead. I don't want that here. The title bar is an include shared by other screens, and the sibling activities I'm fixing in the same pass also move to tvTitlebarTitle. Renaming inside the shared title-bar layout would break every other screen that uses it. Keeping the layouts as the source of truth and adapting the Java is the smaller and more consistent change. The name tvAssetsName is a little unclear for something that takes setFilters and getText like an edit field. Still, that is the ID the layout provides, so I use it as it is.

The mapping has to be exact in every place the fields appear. That covers the filter setup in initView, the prefill from otherFinanceEntity, the text watcher on the amount, the argument lists for updateAsset and addAsset, and validateInput. The argument order must stay name, amount, number, remark, with getId() appended for the update call. Swapping etAssetsMoney and etAssetsNum would still compile but send the amount as the count. I'll check that pairing carefully, since the compiler won't catch it.

Behaviour should otherwise stay the same. The name field gets the shared input filter plus a 10-character LengthFilter. The remark gets the shared filter plus a 100-character LengthFilter. Both arrays replace any filters set in the layout, as the existing comment says. The watcher is still created with etAssetsMoney as its target and a no-op callback. The title text keeps its two branches, depending on whether otherFinanceEntity is null. Validation still checks name, then amount, then number, with the same three toast messages.

Other activities have the same kind of mismatch and need the same treatment. AddCarActivity, CheZhuXinXiActivity and AllCarNumActivity each need their binding references moved to the layout's real IDs. CheZhuXinXiActivity's title bar is reached through uiTitle, and AllCarNumActivity's through titlebar. There are probably further screens like these, so I'll search for every remaining reference to titleBar.tvTitle and similar old names. Then I'll confirm the whole module compiles, rather than trusting the files I've touched.

For testing, the first check is simply that the module compiles. Beyond that, an instrumented or UI test should open the screen with an otherFinanceEntity and assert three things: the title reads "修改自定义资产", each field shows the matching entity value, and a save sends the values in the right positions to updateAsset. Without an entity, it should assert the title "自定义" and that addAsset is called. Leaving each required field empty in turn should show the matching toast. Typing past 10 characters in the name field and past 100 in the remark should be cut off at those limits.